A labelled colour block in the map banding view can overrun the share of width it is given. When the label wraps, the block ends up wider than its allotted fraction, because the label's padding comes on top of that width. This pushes neighbouring blocks out of place. A labelled block should stay within its share, padding included.

In ColorBlock, the labelled width calculation builds a StaticLayout with max as the wrap width and then returns padding plus layout.width. So when the label is wide enough to wrap at max, the text alone takes up to max, and the padding pushes the total past the limit the caller asked for. With Fit.HideIfLessThan(100f, 0.5f) in a 320 px view, the red block should end at 160. Instead it spills over by the padding. The fix is to wrap the text at max minus padding, rounded up, so that padding plus text never exceeds max by more than that rounding. Clamping the returned total instead would leave the text laid out wider than the space it is drawn in. I should probably check what happens if max drops below the padding, since that gives a zero or negative layout width.

The test draws a PM10-labelled red block next to an unlabelled blue Fit.Equal block. It asserts red at x 158 and blue at x 162 on row 12, which leaves room for the separator around 160.